Several names in the scale library are misspelled: the AD update callback property is `adUpdaetStatus`, the scale setting is `baudtrate` (so Java callers use `setBaudtrate`), and the serial helper exposes `setSerialPotStatus`. These typos leak into the public API, the `ScaleSettings` string output and the docs, which makes the code harder to search and read, and harder to call correctly. Please correct them to `adUpdateStatus`, `baudRate` (`setBaudRate` from Java) and `setSerialPortStatus`. The scale must behave exactly as before, and the bytes it sends must not change.

Three names are misspelled. In `QHJNIScale`, the internal property `adUpdaetStatus` holds the `ADUpdateStatus` callback. `setADUpdateStatus` assigns it, and the firmware update path uses it to report progress, packet numbers and error messages. `ScaleSettings.baudtrate` is written in two places: when a settings reply is parsed (from `bytes[2]`) and in `setScaleBaudrate`. `toWriteEntity` and `toString` read it. `SerialPortHelper.setSerialPotStatus` sets `mIsOpen`, and the scale's close path calls it with `false` just before `closeDevice`.

The names are the only problem. The values, the order of calls and the frame layout are all correct. Because the typos sit on public or Java-visible surfaces, they spread: Kotlin creates `getBaudtrate`/`setBaudtrate` for Java, and the Java tests already call `setBaudtrate`. Fixing this means renaming each symbol and every place that uses it, not only the declarations.

One option is to keep the old names as deprecated aliases that forward to the new ones. That costs little for `setSerialPotStatus` and `baudtrate`. `adUpdaetStatus`, though, is `internal`, so a plain rename is all it needs. For the other two, I would rather do a clean rename than carry misspelled duplicates around. This is a small library whose callers I can update together. Whether anything outside the project calls the old names still needs a look before release. If something does, an alias can be added then. I am leaving `setScaleBaudrate` alone: its spelling is only a case style, not a typo, and renaming it is not part of this task.

The rename must not change behaviour. `toWriteEntity` appends the value in the same position whatever the field is called. With the defaults the frame stays "W03020602030201" followed by the sum, giving "W0302060203020119", and the other cases in the rules test, such as the frame without a sum for a negative max range, also come out the same. One text output does change: `toString` will print "baudRate=" where it used to print "baudtrate=". That string is for logging, so I accept the change, but anyone who matches on log text would notice it. The close path keeps its order: the status flag is cleared first and then the device is closed, as the nearby comment says. The update path's messages and the packet threshold at 448 keep working exactly as before; only the property name they go through changes. The KDoc on `toWriteEntity` names the field, so I update it there too.

Several other places have to change in the same step. In `ScaleSettings`, that is the field, its KDoc and `toString`. In `SerialPortHelper`, it is the method declaration. In `QHJNIScale`, it is every read and write of the three names, including the comment that tells readers `setADUpdateStatus` must be called before an update starts. In the two Java test classes, `setBaudtrate` calls become `setBaudRate`. If I miss a code reference, the build fails, so the compiler helps check that the rename is complete.

For tests, the existing `ScaleRulesTest` frame assertions are the right guard. Once they call `setBaudRate`, they should still expect the exact same strings, which shows that the wire format did not move. The `QHJNIScaleTest` setup that sets the speed, baud rate and other fields before setting the decimal count and calibration should also still pass without any changes to what it expects.